In Utils, the lookup of the currently selected member's separator casts each entry of the account's member list to AccountMember by hand. This leaves a redundant cast and an import that exists only to support it. The lookup should read cleanly with no change in behaviour.

The current code checks that lastAcc.getMemberList() is non-null and non-empty. It then casts the element at mbrSelectedIndx to AccountMember and calls getMemberSep(), all inside a try/catch that logs through MyLog. The cast is needed only if getMemberList() returns a raw list. Since no other file changes, I'm relying on AccountDtls already declaring the list with the AccountMember element type, so I should confirm that signature. If it does, the cast is dead weight, and the AccountMember import goes with it. The java.util.Iterator import also looks unused, so I'll drop that too.

Behaviour should stay the same. An out-of-range mbrSelectedIndx still throws, the existing catch still logs it, and the null and empty checks are unchanged. With the cast gone, the compiler still inserts the same cast on the element, so a wrong type is still caught at runtime as before. A test only needs to pin that currMbrSep still picks up the selected member's separator.